The consumer that shows the saved reminder times and closes the loading dialog on the weather notice screen is named as if it only dealt with PM times. That misleads readers. It should carry a name that says what it does, with behaviour left unchanged.

Right now WeatherNoticeActivity builds a PmTimeSaveTask with the activity and the AlarmTimeRange. It passes that to a TimeRangeSaveTask, which NoticeTimeService.saveTimeRange calls. Its own doc comment says it shows the saved reminder times and closes the loading dialog. It holds the whole range, not just a PM part, so the "Pm" prefix and the "SaveTask" suffix both mislead: it does no saving, it displays what was saved. I'm renaming the class to SavedTimeRangeDisplay and keeping its fields, constructor and Consumer<AlarmTimeRange> contract as they are. This is a pure rename, not a split or a logic change.

The references have to move with it. That means the import and the construction in WeatherNoticeActivity, plus the field type and constructor parameter in TimeRangeSaveTask. I should search the project for any other PmTimeSaveTask uses, probably including tests. A test only needs to confirm the save path still builds and still displays the range and dismisses the dialog.